Completing a Beerus rite quest should grant a player the Divine Form only when the rite belongs to that player's own race. Today nothing in the quest tests checks this. A Saiyan who finishes another race's rite, such as the human one, could be treated as having earned the Divine Form, or the Saiyan rite could fail to grant it. We want test coverage proving both sides. Finishing a foreign race's rite leaves the player without their race's Divine Form, and finishing their own race's rite grants it. That keeps the progression tied to race.

The test class currently covers only guidance refreshes. It remembers where a player stood in a mod biome and checks that the recorded positions stay apart. Nothing exercises how quest completion feeds into the Divine Form. The grant is probably driven by a listener that reacts to DMZEvent.QuestCompletedEvent with a rite id such as "beerus_rito_saiyan" or "beerus_rito_human". It can be queried through ChampionsDivinoApi.temFormaDivinaDaRaca. I still need to look at that listener to confirm how it matches the rite id against the player's race.

I'll add a test rather than touching the listener, since the behaviour I want to pin is an end-to-end contract. Posting the event on MinecraftForge.EVENT_BUS is the real path a finished quest takes, so it beats calling a helper directly and also proves the listener is registered. I get a player through Palco.jogador and pull StatsData via StatsProvider with StatsCapability.INSTANCE. Then I mark the character as created and set the race to "saiyan". Skipping setHasCreatedCharacter risks the listener ignoring an unfinished character, which would make a negative assertion pass for the wrong reason.

The order of assertions matters. I first post the human rite and assert temFormaDivinaDaRaca is false, then post the Saiyan rite and assert it is true. Using the same player makes the positive step show that the earlier foreign rite did not block or corrupt the later grant. The event takes a null and an empty List.of() for its remaining arguments, on the assumption that the listener only needs the player and quest id. If it dereferences those, the test will surface that. The class doc comment should also mention the rite so the file's purpose stays accurate.